The track info dialog can show stale details. The path that shows only a title and description sets up the dialog before its fields are filled, and each caller repeats the setup by hand. Whatever path opens the dialog, it should show the current track's values.

Right now the track-info listener removes dialog 3, calls clearTrackInfo, fills trackInfoTitle, artist, album, year, shoutcast and description, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog, and then shows dialog 2. The Runnable path calls clearTrackInfo and prepareTrackInfoDialog before it fills the fields, then calls updateTrackInfoViews. So the order of the dialog setup depends on the caller, and in one caller it runs too early. The cause is that each caller owns a sequence that belongs to showing the dialog.

I'll make both callers only remove dialog 3, fill the fields, set showingTrackInfo and call showDialog(2). Clearing, preparing and refreshing the views then has to happen once, where dialog 2 is built or prepared. I still need to check that this step really reads the current fields, and check any other callers of these helpers. The rule that a null trackInfo gives empty artist, album and year stays. A test should open the dialog for a track with full info and then for one without, and confirm that nothing carries over and that the title and description are current on both paths.